When a chaos scenario targets a workload that never becomes ready, the run can still look successful if other, unrelated pods in the same namespace are ready. The verdict and resilience grade should reflect only the targeted workload, so a workload that never recovers is reported as failed.

The recovery or readiness check in ChaosMonkeyService probably asks whether pods in the namespace are ready without tying them to the targeted workload. If so, any healthy pod counts as proof of recovery. A bystander labelled app: other would then mask a deployment named nginx that never comes up, and the report would claim success. I want readiness judged only on pods that belong to the target, most likely chosen through the workload's own label selector. I prefer that to matching pods by a name prefix, which is fragile and could still catch unrelated pods. I also need to check the case where the selector matches no pods at all. An empty set must count as not ready, not as "everything ready".

The test should create a ready bystander pod with a different label and run CONFIG_DRIFT against deployment nginx through KubeRouteSupport.facade(). It should assert that report.success() is false and that resilienceGrade() is "FAILED", and it should print the summary when the check fails.